On the comment list screen, pulling to refresh while a previous comment request is still running starts a second request at once. The two responses can then land in either order, so stale rows may be appended after the refreshed list or the page counter may drift, and the user sees duplicated or wrong comments. Also, when a comment request fails, the refresh and load-more indicators keep spinning. A refresh made during a load should give a clean first page, and a failed load should stop both indicators.

Right now `onRefresh` just sets `page` to 1 and calls `sendRequest`, whatever else is running. The success handler treats `page==1` as "clear `mData` first" and advances `page` after each response. So if a load-more is in flight and the user refreshes, the older response can come back after the reset, be handled as page 1 or add its rows to the fresh list, and push `page` forward. There is no `handleActionError` override, so on failure nothing calls `completeRefresh` or `completeLoadMore`.

I could cancel the in-flight request, but I'd need to check whether the provider supports that, and I'd rather not depend on it. Firing the refresh anyway would keep the race. Dropping the refresh would ignore what the user asked for. So I track a `loading` flag, set in `sendRequest`. If a refresh arrives while it is set, I only mark the refresh as queued. In the success handler, a queued refresh means the current response is stale, so I return before touching `mData` or `page`. In `handleActionFinish` I clear `loading`, and if a refresh is queued I reset `page` to 1 and send again. This relies on finish running after both success and error, which probably holds in the base class but needs a look. The new error override completes both refresh and load-more.

A test should cover three things. First, a refresh during an in-flight request produces exactly one follow-up page-1 request, and the stale response adds no rows. Second, a failed request stops both indicators. Third, `loading` is false after every finish.